The stock list's download-all-data action starts its type 15 request with `Sync.handler` instead of the tables chosen for sync. It should send the same table selection as the other download-all-data entry points, so every screen asks the server for the same data.

Right now the runnable shows a cancelable progress dialog on the stock list. It then builds a `ReceiverNetworkClient` with type 15, -1L, the current time and `Sync.handler`, and stores the client in `stockList.networkClient`. Other callers of request 15, such as `ChargeHelpListener` and `RefreshRunnable`, now pass `Sync.syncParams` as the last argument. That is the comma-separated list of selected tables, or null for all tables. Passing `Sync.handler` is out of step with that, and may not even match the constructor any more.

I'll pass `Sync.syncParams`, so a null selection still means "everything". I'll also store the client in `networkTask8`. The name is unclear, but it is probably the field the stock list activity now uses to track this pending request. I still need to check that the field exists there, and that whatever stops or reads the request elsewhere reads `networkTask8` rather than `networkClient`. The dialog setup stays as it is. A test should check that running this creates a type 15 client with `Sync.syncParams`, including when that value is null, and stores it in `networkTask8`.